The Modak Catcher and Modak Munch tests each build their own solid-colour placeholder images, and they list every file name and size by hand in the test itself. That list can drift from what the games actually load and from the placeholder set the app launcher uses. Every test that opens a game should get the same placeholder images that a device keeps on its external storage. The game tests should also stop depending on hand-kept image lists.

Today GanpatiModakCatcherTest calls GameScreen.placeImages with the ".ModakCatcherGame" folder and a long list of "name WxH" strings. That helper makes an ARGB_8888 bitmap for each entry and fills it with a colour taken from the name's hash. It then writes a JPEG or PNG into .GanapatiApp under the emulated external storage. The munch activity test does the same with its own list. Every new asset the games load means another edit to these lists, and any typo makes the game fail to load a texture.

StartApp is about to gain a public static copyStorage() that walks stubs/sdcard and copies it onto Environment.getExternalStorageDirectory(). So I'll call StartApp.copyStorage() in the @Before and delete placeImages from GameScreen along with its now-unused Bitmap, File and stream imports. The Catcher test keeps its MediaPlayer info provider, and it still opens the game from MainActivity through the menu click.

Real image files now get decoded instead of bitmaps the test made itself. For that reason I'm putting @GraphicsMode(NATIVE) on this test class, as StartApp already uses it. This assumes stubs/sdcard holds every file the Catcher game loads under the folder it reads from. That needs checking, because a missing file would only show up as a load failure at runtime. The munch test also gets a frame cap so it fails instead of spinning forever if no Ganpati crosses. The existing assertions should keep passing unchanged with the copied images.